Proxy authentication in the OkHttp-based HTTP client misbehaves in two ways. When no configured proxy entry matches the challenging proxy, the client retries the request with no credentials instead of stopping. Server (non-proxy) authentication challenges are answered with proxy credentials. Separately, the error log prints the response body object instead of the body text. The client should fail cleanly in these cases and log readable details.

The proxy authenticator's `authenticateProxy` builds a new request from `response.request().newBuilder()`. For each `ProxyParameters` entry that has both a user and a password and matches the proxy address, it adds a `Proxy-Authorization` header. It then always returns `builder.build()`. When nothing matches, OkHttp gets an identical unauthenticated request back and retries it, which probably loops on 407 challenges until OkHttp's follow-up limit is reached. The fix is to track whether any credential was added and return null otherwise. In OkHttp, null means "give up," so the 407 response reaches the caller. I keep the existing behaviour of adding one header per matching entry. `authenticate` currently delegates to the proxy logic, which sends proxy credentials to origin servers on a 401. Proxy credentials belong only to the proxy, and there is no server-credential logic here, so it should return null.

The error path logs `response.body()`, which prints the `ResponseBody` object rather than its content, even though `respBody` already holds the text passed to `ApiException`. I log `respBody` instead. Tests should check three things. A 407 with no matching entry returns null, and with a matching entry the request carries `Proxy-Authorization`. A server 401 gets no retry. The logged error contains the body text.